The generated JSP page classes for the inventory tools misbehave at the edges. If building the object stream over the page's .dat resource fails, the underlying resource stream is never closed. If the page context was never obtained, the error handlers throw a NullPointerException that hides the real error. The cleanup step can fail the same way. The shared init flag is also not reliably visible across threads. These pages should release their resources, report the original failure, and initialize consistently under concurrent requests.

Today `_jspx_init` passes `getResourceAsStream(...)` straight into the `ObjectInputStream` constructor. If that constructor throws while reading the stream header, `in` stays null and the finally block closes nothing, so the raw stream leaks. I'll keep the raw stream in its own local. The finally block keeps closing `in` when it exists, since that closes the wrapped stream too, and otherwise closes the raw stream if it is non-null. A missing resource still ends up as the existing JasperException path.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without any check. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and buries the cause. I'd rather throw a `ServletException` wrapping the original throwable than swallow it, because the container then still sees a real error. The finally block dereferences `_jspxFactory` unconditionally, so it gets a null guard.

Separately, `_jspx_inited` is a static flag read across request threads. Making it volatile gives visibility without adding locking here. How the flag is checked and set still needs a look.

The same pattern repeats in the sibling inventory pages, so they all get the identical treatment. A test should make the resource stream fail at header read and verify it gets closed. It should also force an exception before `pageContext` exists and assert that a `ServletException` carrying the original cause comes out.